Several Robolectric UI test classes each carry their own private copies of the same view helpers: pressing a visible toolbar menu item, collecting the visible text under a view, typing into a field, finding a snackbar message. These copies drift apart and clutter the tests. The tests should share one set of these helpers so they behave alike everywhere and new tests can reuse them.

UsersFragmentTest defines a private static menu(Activity, int). It looks up R.id.toolbar, asserts that the item is visible and calls performIdentifierAction. It also defines a private texts(View) that walks the view tree, collecting the text of every shown TextView. SettingsFragmentTest and CodeLoginFragmentTest hold near-identical helpers of their own, for example type and a snackbar search. The common base class, AppTestBase, is the natural home for them. Its menu additionally idles the main looper after the action, so callers don't each need to remember that.

Once AppTestBase has protected versions of menu and texts, UsersFragmentTest's private static copies would clash with them, since a private static method cannot hide a protected one, and the class would not compile. So I delete them and let the inherited ones apply. I also drop the imports that only they used: ViewGroup and Toolbar. TextView stays, since other code in the class probably still uses it, and labels and the list lookups remain private because they are specific to this screen. The existing user-list tests should pin this down. They should still pass through the inherited menu and texts, including any waitFor on the spinner that runs after a menu action.